The forgotten-password reset currently sends the SMS code and the new password (twice) as query parameters, so they end up in the request URL. They should travel in the request body instead, which keeps them out of the URL and matches the other account update calls.

Today `accountPasswordForget` in ApiService is a `@PUT("account/password/forget")` that takes `sms_code`, `password` and `password_confirmation` as `@Query` parameters, plus the authorization header. Retrofit therefore builds all three into the URL. Neighbouring calls such as the account password and phone updates already send a request-body object. I'm following that pattern: a small data class with the three fields, passed as `@Body`. Keeping the snake_case property names means the JSON keys match the old parameter names, so probably no serializer annotations are needed. That still needs a check against whatever converter is configured.

The caller in PassRepository has to change to build the body. It still passes the same password into both password fields, so the two can't differ, and its comment should say "body" instead of "arguments". Other callers of `accountPasswordForget` still need a look. A test should pin that the request carries no query string and that the body has exactly those three keys.